Several fragments keep their view model, view binding and similar members private, so code in the same module, such as tests or helper code, cannot reach them. Starting with RecipeSwapIngredientFragment, those members should be reachable inside the module without becoming part of any public surface.

Right now RecipeSwapIngredientFragment declares its `viewModel`, obtained through `viewModels` with the injected `viewModelFactory`, and its `binding`, created with `viewBinding(FRecipeSwapIngredientBinding::bind)`, as private. Nothing outside the class can inspect or drive them. The other fragments I'm touching, including RecipeSearchIngredientFragment, MealPlanSettingsFragment, CookingModeFragment and IngredientDetailsDialog, have the same problem. IngredientDetailsDialog already marks `viewModel` and `args` as `internal`, so that is the established way to open members up here.

I'll use `internal`, not `public`. It keeps the members hidden from other modules, and it also avoids adding test-only accessor methods. Only the visibility of these two properties changes. They stay delegated, so they still initialize lazily: reading `binding` before the view exists still fails, just as it does inside the class. `swapCallback` is already public, and I leave `navArgs` and `searchManager` private because nothing needs them yet. A test should get the fragment from a fragment scenario, reach `viewModel` and `binding` directly, and check that the expected views are bound after the view is created.